The more-discount-products screen no longer matches the shared UI helpers it depends on. The status bar setup, the pager adapter construction and the tab strip configuration all go through utility calls whose signatures have moved on elsewhere in the project, so the screen needs to follow them. The goal is for the screen to build again and behave as before: correct status bar for orientation, working tabs bound to the pager, and the same tab padding.

Right now onCreate configures the status bar through StatusBarUtils.applyWindowMode, fed by CommonUtils2.getWindowMode. The promotions code builds a FragmentViewPagerAdapter with a trailing false argument. The tab setup calls tabView.setTabPadding and tabView.setupTabs. The shared utilities are being reshaped together with this screen. StatusBarUtils now takes an orientation flag through updateStatusBar, with CommonUtils2.isLandscape supplying it. The adapter constructor now takes only the fragment manager and the list. TabView now exposes setLeftRightPadding and setupWithViewPager. I'm aligning this activity with those APIs rather than adding compatibility shims, because shims would keep two ways of doing the same thing alive.

The arguments stay the same where they still apply. The padding is still 22dp on both sides, the second argument to setupWithViewPager is still false, tabTitles and viewPager are passed as before, and setNoScroll(true) and setAdapter are unchanged. What I have to check is what the dropped boolean on FragmentViewPagerAdapter used to control, and whether the two-argument constructor defaults to the same behaviour. If it doesn't, fragment retention or recreation across tabs could quietly change. I also need to confirm that isLandscape-driven status bar handling covers whatever modes getWindowMode used to report beyond orientation. It's worth a manual check that tabs switch pages and that the status bar looks right in portrait and landscape.